This class is full of explicit casts that the compiler reports as unnecessary: casts on the results of EcoreUtil.copy (to Answer, to QuerySpec) and casts of querySpec.getQueries().get(0) to BOQuery before getResultObjects(). The same pattern runs through the sibling providers and services. The warnings bury real ones and make the code harder to read. The casts should go, with every copy and every result-object lookup behaving exactly as it does today, including which answers get copied and the max-rows tweak on the QXP spec.

Right now every EcoreUtil.copy call is followed by a cast back to the argument's own type: the previous definitive Answer, each parameter Answer placed in both answer maps, and the QuerySpec copied before its max-rows property is set to idxMax + 1. In the INNER_JOIN branch, the first entry of getQueries() is cast to BOQuery to read its result objects. These casts are left over from untyped APIs. EcoreUtil.copy is now generic and returns the type it is given. getQueries() is probably typed so that get(0) already exposes getResultObjects(), which is what the compiler is flagging.

I am only dropping the casts. I am not adding helper methods or suppressing the warnings, because the typed APIs already carry the information. The one place that needs care is the BOQuery cast. The comments say the first query must be a BOQuery. With a typed list, the compiler should still insert a checked cast where the element is used, so a wrong element type probably still fails at that point. I will confirm the declared return type of getQueries() before relying on that. The null handling around previousAnswer, parameterAnswers and idxMax stays untouched.

The same cleanup is needed in AbstractPDProvider, UniverseServiceImpl, QueryServiceImpl and QuerySummary, so the whole set compiles warning-free together. No new test is strictly needed. The existing tests covering answer copying, the INNER_JOIN column order, and the max-rows value of idxMax + 1 on the copied spec should pass unchanged. They should also confirm that each copy is a distinct object, not the original.